The shared callback class that serves the dial-sync progress dialogs, the confirm dialogs, the find-news article list, the country picker and the color palette no longer builds. The helpers and libraries it depends on have been reorganised and renamed across the project: several packages moved, the adapter click-listener interface is now a standalone type, and some dialog, view-binding and listener members have new names. Sibling callback classes are being updated the same way. The class should compile again and behave exactly as before: same branches per type, same progress updates, same dialog text and click handling.

Right now this class implements a set of interfaces, and each method chooses its branch from `type` and casts `target`. The `accept` method takes an Integer progress value and pushes it into either the DialMarketFragment progress dialog (type 10) or the DialSettingFragment sync dialog. The dialog-binding method fills titles and descriptions through `DialogViewHolder.setText`. The article click path checks `ClickGuard.isRapidCallDefault()` before it opens WebviewActivity. `onItemClick` either opens a BottomSelectDialog for the country change or updates the ColorPaletteView and notifies its `IntentListener` through `onResult`. Every one of these touchpoints now refers to a name that has moved or been renamed, so the file breaks in many places at once, even though nothing about its behaviour is wrong.

I want a straight rename pass and no redesign. `accept` currently overrides an interface with an unclear name, `t9.e`. The sibling classes are switching to RxJava's `io.reactivex.functions.Consumer`, and the method already has the `accept(Object)` shape, so I implement the raw `Consumer` and leave the unchecked Integer cast in place. `BaseQuickAdapter.OnItemClickListener` becomes the standalone `com.chad.library.adapter.base.listener.OnItemClickListener`. I keep the `BaseQuickAdapter` import because `onItemClick` still takes a `BaseQuickAdapter` parameter. `MultiActionClickListener` and `IntentListener` move to the `app.callbacks` and `app.listener` packages, and the rapid-click check is now provided by `app.log.StorageManager.isRapidCallDefault()`. I am trusting that this is the same guard under a new owner. It deserves a quick look to confirm the default interval hasn't changed.

The member renames have to match their new definitions exactly. The progress view on both dialogs' bindings is now `downloadView`, and it still needs a `setProgress(int)`, which I should confirm from the layout's binding class. `DialogViewHolder` text setting is now `setText2`. BottomSelectDialog's fields become `layoutId`, `selectListener` and `cancelable` in place of `layoutRes`, `itemSelectListener` and `outsideCancelable`. The margin of 50 and the `cancelable = false` value stay as they are. `IntentListener`'s single method is now `onIntent`, so the palette callback calls that. Another class in this group implements the interface itself and is renaming its override to match.

I considered adding thin adapters or keeping the old names as deprecated aliases so that fewer call sites change. I decided against it. Every sibling class is moving to the new names at the same time, and aliases would leave two vocabularies in the codebase for the same concepts. A single consistent rename is easier to review, and the compiler catches anything I miss.

The edge cases are the ones that already exist, and I keep them as they are. A null fragment or a missing dialog still returns early before any progress is set. The article path still returns when the guard fires or `articleInfo` is null. A type/target mismatch still throws ClassCastException, as the class comment states. The switch structure, the type numbers and the string resources all stay the same, so the user should see the same dialogs and the same text.

To verify, the main check is that the project compiles. Beyond that, a small test should pin down a few things. An Integer passed to `accept` with type 10 sets the progress on the market dialog's `downloadView`, and any other type does the same on the sync dialog. Selecting a palette item invokes `onIntent` with a SelectedColorPaletteInfo carrying the clicked index. The country-picker path opens a dialog that is not cancelable and has the expected layout. Other files that construct this class or reference the old names still need a check.